When a picked saved game cannot be loaded, the load never finishes: the player is signed out, or the service cannot open that snapshot, and the wait dialog stays up with the load still marked in progress. Every failed load should end cleanly so the player isn't stuck.

Today the snapshot load's onPostExecute just logs and returns when the load result is false or the custom API client is not connected. The open callback reads the status code, ignores it, and goes on to read a snapshot that may be null. A read IOException is also only logged before the code carries on. None of these paths clears loadingInProcess or hides the wait dialog. On top of that, showWaitDialog dismisses the dialog whenever it is showing, even when asked to show it, so its state can't be trusted. I'll reset loadingInProcess and call showWaitDialog(false) on each early exit. I'll treat a null snapshot as a failed open instead of reading it, and make showWaitDialog dismiss only when state is false.

The test should drive a pick through onActivityResult with request code 9004 twice. The first pick happens while signed out. The second happens after sign-in, with a snapshot name the service doesn't hold. After each pick, both loadingInProcess and the dialog's showing state must be false once the async work settles.